When joining a plan, if I pick an alarm time that has already passed today, the plan is still set to start today with no prompt. The alarm can't fire today, so the plan should start tomorrow, with the join date and scheduled alarm both set to tomorrow.

In the time-picker callback, when the chosen day is today, isToday is set to true. If TimeUtils.toMillis(time) is later than curTime, the confirm dialog appears: "执行" keeps today through onConfirm, and "取消" calls onCancel2, which moves performTime one day ahead. If the time is not later than now, nothing else happens, so performTime stays on today even though that moment has already passed. The fix is an else branch that calls onCancel2 directly. That reuses the same roll-forward the cancel button already does, so I don't write a second copy of the date arithmetic. I also update the comment to match. A time exactly equal to now also falls into this branch, which is fine. onCancel2 probably resets isToday as well, but I still need to check that.

A test should pin this down. It picks hour 00 at the current minute, which is earlier than now at any time of day, then joins the plan. It should assert that the enrollment's joinDate is tomorrow, that the AlarmService start intent has intent_is_today false, and that intent_perform_time starts with tomorrow's date.